The reader idea test that checks tapping an idea line lists its ideas also taps an idea's praise button and waits for a praise request to reach the test server. That praise step is outside what this test is about. The test should cover only that tapping an idea line, and then the info bar's idea count, lists the ideas. Its name should say so.

Right now the test opens "Idea List Book" and taps the page to bring up the idea dialog. It asserts that the list contains "On the line". Then it builds row 0's view through the adapter, clicks its R.id.iv_up, and awaits server.hits("/api/idea/praise") == 1 before calling control.dissmiss(900000002). The praise part ties this listing test to the dialog's row layout and to a network round trip. If that flow fails or turns slow, this test fails for a reason unrelated to listing ideas. Praising is probably better checked on its own, but whether another test already covers it still needs a look.

I'll drop the click and the await, keep the list assertion and the dismissal, and rename the method to end at "ListTheirIdeas". The method name describes the test, so it has to lose "WhichArePraised" too. The later info-bar part stays as it is.